The sticky-header adapter interface now uses the plain names onCreateHeaderViewHolder and onBindHeaderViewHolder instead of the "Sticky"-prefixed ones. The choice and attention share lists just rename their overrides. The party share list cannot do the same: its adapter's base class, HeaderRecyclerViewAdapter, already has an onBindHeaderViewHolder for the party header row. The party list has to keep compiling and keep its sticky share titles working as before. That means every row gets its own title, and the title stays hidden on the party header row, the footer row and the empty status row.

Today SharesListAdapter extends HeaderRecyclerViewAdapter and also implements StickyRecyclerHeadersAdapter<ShareTitleViewHolder>. It overrides onStickyCreateHeaderViewHolder, onBindStickyHeaderViewHolder and getHeaderId. The same adapter is handed straight to StickyRecyclerHeadersDecoration, and the touch listener is built on that decoration. The interface's methods are being renamed to onCreateHeaderViewHolder and onBindHeaderViewHolder, which the other share list fragments follow by renaming. Here the base class already has an onBindHeaderViewHolder meant for the list's own header row. Renaming the sticky method would mix two unrelated meanings under one name, and it would probably clash with, or quietly overload, the base method.

I could rename the base class method, but that class is probably shared with other adapters, so the change would spread well beyond this screen. Instead I drop the interface from SharesListAdapter and keep its sticky methods as plain public methods. They no longer carry @Override, and their names and bodies stay unchanged. The decoration then gets a small anonymous StickyRecyclerHeadersAdapter that forwards getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder to those methods. The adapter and the sticky contract stay separate, and the base class is left alone. I add a short comment at the construction site explaining why the bridge is there.

The bridge also has to supply getItemCount, and it must forward to mSharesListAdapter.getItemCount(). That count includes the header and footer rows, so the decoration's positions line up with the positions the binding logic expects. The hiding rules depend on exact positions: position 0 when there is a header, the last position when there is a footer, and the status row when there are no items. An off-by-one count would show a title on the wrong row. getHeaderId still returns the position, so each share keeps its own title. The bridge is built right after mSharesListAdapter is assigned and only reads the field when called, so there is no null access. The touch listener keeps taking mDecoration unchanged.

Other implementers of the interface are likely among the files I haven't opened yet, and each one still needs checking for a similar clash with a base method. A test should pin down three things for the party list: the title view is hidden at position 0 and at the last position when a header and footer exist, it is bound for a share row in between, and the decoration's header ids match the row positions.